The swiper state check reports the phone number in the field meant for the SIM card's ICCID, so the backend never receives the actual SIM serial. The report should carry the real ICCID when one can be read, and an empty value otherwise, so devices can be told apart.

In SwiperStateChecker, the block that gathers device info calls CommonUtils2.DeviceInfo.getMobileNumber(context) twice, once for mobileNumber and once for iCCID. The second call is a copy-paste slip, so the ICCID value is always just the mobile number. I will read the SIM serial straight from TelephonyManager.getSimSerialNumber(), taken from context.getSystemService(Context.TELEPHONY_SERVICE). Putting a getIccid helper in CommonUtils2.DeviceInfo would match how the other fields are read, but that means changing the helper class. I keep the fix local for now, and it still needs a look whether a helper already exists there.

On edge cases, the call can throw, for example when there is no SIM or when the read permission is missing. I default iCCID to "" and swallow the exception so the state check keeps running. getSimSerialNumber may also return null without throwing, and I should check how iCCID is used later in the method. A test should confirm that the ICCID field differs from the mobile number and is empty when the read fails.